On the CV accessory screen, two things are broken. Tapping an image in the works section does not open the full-size image browser the way education, degree and other images do. Opening a link crashes the app on devices without the stock Android browser. Works images should open in the viewer with their own list. Links should open in the stock browser when it exists, or in any app that can handle them. If nothing can, the app should not crash.

The switch in onClickImg handles type 1, 2 and 3 by finding the url's index in the matching list and putting that list under the "drr" extra. Any other type falls to the default branch and does nothing, so works images (type 4) open the viewer with no list. I'm adding a case 4 that mirrors the others, using mVividUrlList for both indexOf and the "drr" extra. I'll also update the doc comment so it lists 4 as works. I should check that whoever builds the works image views really passes 4 and that mVividUrlList is an ArrayList, because the cast assumes it is. A test should tap a works image and assert that the launched intent carries mVividUrlList and the right index.

gotoBrowse hard-codes the com.android.browser component and calls startActivity with nothing around it. On devices without that package this throws ActivityNotFoundException and the app crashes. Dropping the explicit component entirely would show a chooser whenever several apps handle links, and the current behaviour of going straight to the stock browser when it exists should stay. So I catch the exception, clear the component so the intent becomes implicit, and try again. If nothing handles the link either, I swallow that second exception instead of crashing. A test should stub both cases: the explicit component is missing but a handler exists, and no handler exists at all.